The option screen's preference setup carries redundant explicit casts. One cast around the host activity has needless parentheses, and two casts to SwitchPreference wrap findPreference, whose generic return type already gives the right type. These add noise and lint warnings. The code should read cleanly with exactly the same behaviour, as part of a wider tidy-up.

In init(), the host activity is cast with extra parentheses around the variable, which is just noise. Later, the "showlshk" and "showzhuyin" switches are fetched with findPreference and explicitly cast to SwitchPreference. In PreferenceFragmentCompat, findPreference is probably generic over the Preference subtype, so the compiler infers the type from the assignment and the casts are redundant. Dropping them and the extra parentheses is a purely cosmetic cleanup. I keep the instanceof check and the assignment logic as they are.

Behaviour stays the same. The unchecked inference still fails at runtime if the key maps to another preference type, just as the cast did. I am not touching the other issues nearby: mActivity can be null when the host isn't MainActivity, and the listeners ignore newValue. Those belong to separate work. Nothing needs a new test. It should be enough that the project compiles without new warnings and the existing switch toggles still persist as before.